When the Learned IR screen asks the hub for its list of learned channels, and the background service that caches channels asks at about the same moment, only one of them gets the answer. Today the screen can sit on "Please wait" with no list ever arriving, or the service's round can fail to finish. Both requests should be served by the same answer from the hub, so that the screen shows its controls (for example "Add a new control") and the service completes its round.

In LearnedIRService.onServiceConnected the service calls mqttService.requestIrList with its own IrListCallback. The MQTTService appears to hold a single pending callback in irListCallback. If the Learned IR screen has already requested the list and is still waiting, the service's request replaces that callback. When the hub's event/listed reply arrives, only the service hears it. The screen is orphaned and never leaves "Please wait".

The smallest fix is inside the service. Before it makes its own request, it captures whatever callback is still waiting. Its new callback first forwards success and commands to that earlier callback, then goes on with its usual timeoutHandler posting. I could change MQTTService to keep a list of callbacks. That would touch the shared request and timeout plumbing, though. Chaining at the one place that knows it may overwrite is more contained. One edge case: if the earlier callback has already finished, irListCallback is probably cleared, so waiting is null and nothing is forwarded. That assumption still needs a look in MQTTService. I also need to check that calling the screen's callback from the service's callback thread doesn't break its UI updates.

The test should reproduce the race. It takes the hub offline, subscribes to cmd/list itself, opens Learned IR on "Home hub", then resets LearnedIRService.running and starts a fresh service round. It waits until two list requests are seen and publishes one empty listed event. Then it asserts three things: the screen shows "Add a new control", "Please wait" is gone, and the service is no longer running.